The shared UI helper method for attaching a text watcher to an edit field is spelled "createTextWattcher". The typo spreads to every activity that calls it and makes the helper hard to find by searching. It should be spelled correctly everywhere, with no change in behaviour.

In UIHelper, createTextWattcher looks up an EditText by its control id and, if the control is found, attaches the given TextWatcher. The misspelling is in the public static method name, so every call site repeats it: SelectCustomerActivity for the two order number fields, plus FullInspectionActivity, QuickInspectionActivity, EquipmentActivity and LogonActivity. I am renaming the method to createTextWatcher and updating all callers together so the project still compiles. Keeping a deprecated alias with the old name adds nothing, because every caller is in this codebase. I still need a project-wide search to make sure no other caller remains, including any in test code.

This is a pure rename. The signature stays (Activity, int, TextWatcher), and so do the body, the null check and the order of calls. Some comments say the watchers are attached before initial values are set, so those setText calls pass through the watcher. That ordering does not change. No new test is needed beyond a successful build. Existing UI behaviour, such as fields being marked changed, should stay the same.